The FOK summary screen no longer builds against the current shared composables, state classes and navigation destinations. The top bar, alert dialog, upload progress card, Lottie element, permission rationale, edit-screen destination, upload manager, summary state and validation sheet types have all moved on, and this screen still calls their old names and shapes. The summary screen needs to compile and behave as before: show the koo text and attachments, post or cancel, confirm success, open the per-platform edit screen, pick a delay or language, and flag image-count and video-size issues for each platform.

Right now FOKSummaryScreen reads the koo text and attachments straight off the summary state (state.value.kooText and state.value.attachments). It calls TopBar with onBackClick, onActionClick, isEnabled, titleRes and config. It builds the edit destination through CommonPlatformKooEditScreenDestination.createRoute with a platformKoo argument. On success it fires KooUploadEvents.postEvent. In checkIssuesForPlatform it reads checkList.mediaLimit.maxImages and videoMetaData.size. None of these match what the shared code exposes now, so the screen fails to compile. The fix is to move every call site onto the current names and leave the behaviour alone.

Most of the work is renaming arguments. TopBar now takes onBackButtonClicked, onPostClicked, isPostButtonEnabled, buttonTextResId and topBarConfig. AlertDialogCard takes titleResInt, messageResString, positiveButtonResInt and onPositiveButtonClicked. UploadProgressCard takes titleText, cancelButtonText, showAsyncUploadMessageTip and onCancelRequested. LottieElement takes animation and onComplete. ShowPermissionRationale takes reRequestPermission and permissionDenied. The lambdas passed in stay exactly as they are. Back still navigates with false, post is still enabled only when platformPostStatus is non-empty, and the progress title still changes when progress reaches 1f.

A few changes are about shape, not names. The summary state no longer carries the text and attachments directly, so I take them from the first entry of kooMap. That entry can be missing, so both reads become nullable, and KooTextComposable and attachmentUI probably need to accept null; I should check that. The destination is now invoked as a constructor with a platform parameter. The KooMap I build inline gets wrapped in LinkedHashMap, probably because KooMap expects a mutable, ordered map; the other call site already assigns into newKooMap.map. The success path now calls viewModel.kooUploadManager.onKooPosted with an empty callback in place of the removed KooUploadEvents. The updateIssuesCallback that pushed into platformIssueMap goes away, because the platform list component no longer takes it. I expect issue handling now lives with the new summary card file, but I should confirm that nothing else still expects platformIssueMap to be filled from here.

For the bottom sheet state, the confirm lambda is currently passed as a trailing lambda. I pass it as confirmValueChange by name instead, so it cannot bind to some other trailing parameter. It still calls onBottomSheetClosed when the sheet goes Hidden and still returns true. The delay label switches from toDelayText to DurationFormatter.format with the same arguments. The done and save buttons hand off to FOKDelayTimeDoneAction and FOKLanguageSaveAction, which take the same model, koo, onClose and selection state the inline lambdas used. Because of that, selectedLanguage needs an explicit KooLanguage? type to match what the save action probably expects. Several helpers, including TopBarConfig, FOKSummaryUIState, logDebug and DurationFormatter, now resolve from the package named unnamed; that package name is unclear, but it is where these helpers resolve from.

In the validation check, the image limit comes from checkList.mediaAllowed.images and the video size from videoMetaData.videoSize. The comparisons keep their direction: images error when the count is strictly greater than the limit, and video errors when the size is at or above the limit. The debug log uses the same renamed field.

Tests should pin down a few things. The summary shows the first kooMap entry's text and attachments, and shows nothing when the map is empty. Back returns false. The post button is disabled when platformPostStatus is empty. The image issue fires only above mediaAllowed.images. The video issue fires when videoSize equals the limit. Hiding the sheet calls onBottomSheetClosed. The customize action opens the edit screen with the matching platform, and falls back to a default PlatformKoo when none matches.